Several tests in PostViewTest begin with the same six steps. Each creates a Device, signs in with a user and "password1", launches the app, waits, scrolls the home feed's recycler to the welcome post and taps it. The copies differ only in which user signs in, which makes the tests longer and harder to read. If the opening sequence changes, every copy has to be edited by hand. The tests should state once how a user reaches the welcome post and then focus on what they check.

Today aPostOpensWithItsComments and pullToRefreshReloadsTheCommentsAndBackReturnsToTheFeed each spell out the full sequence. That sequence is new Device(), signIn with a username and "password1", launch(), waitFor(3000), scrollTo("zero_state_layout_recycler", WELCOME) and tap(WELCOME). The only thing that varies is the username, "ann" or "bob". I'll pull this into a private static helper in the test class that takes the user name and returns the Device already sitting on the welcome post. The two tests then start with one line and go straight to their assertions or to the refresh work. The helper keeps the same call order and arguments, including the 3000 wait and the recycler id, so the tests should behave exactly as before. The other tests in the class that don't open the welcome post stay as they are.

I'm keeping the password fixed inside the helper rather than taking it as a parameter, because every caller uses "password1". LikeTest has the same sequence in two of its tests, so it gets an identical private helper. I could move the helper into a shared base class or utility. For now I'm keeping a copy in each test class so neither class depends on new shared code; merging them can come later if more classes need it. No new test is needed. The existing assertions, such as the top activity being PostViewActivity and "Hello everyone #welcome" being present, already check that the helper lands on the right screen.